The asset-loading helpers in Common open an InputStream from the app's assets to build a Drawable or a Bitmap, but never close it. Each call leaks a file handle. Both helpers should release the asset stream once decoding is done, and still fall back as before when the asset cannot be opened.

Right now loadImageFromAsset1 passes the result of ctx.getAssets().open(image) straight into Drawable.createFromStream, so no reference to the stream is kept and it is never closed. The bitmap helper below keeps the stream in ims and hands it to BitmapFactory.decodeStream, but it also never closes it. Repeated image loads therefore hold on to asset handles until the garbage collector steps in, if it ever does.

For the Drawable helper, I declare the stream as a try-with-resources resource. It closes on success and on failure, and the existing IOException catch still swaps in R.drawable.ic_launcher when open fails. For the bitmap helper, I call ims.close() right after decodeStream and keep the existing try/catch and its comment about which failures fall back. A close that throws IOException is caught by the same handler. A test should check that the stream is closed after a successful load in both helpers, and that a missing asset still produces the fallback drawable.